The invite screens have private helpers whose names say nothing about what they do. In the invite-share screen, `initDialogs` sets up the title bar and creates no dialog. `bindClickListeners` fetches the seller invite and opens a share dialog, and it binds no listener. Its doc comments also send readers to that misleading name. The same pattern repeats across the related profit and withdrawal screens. Each helper should be named for what it actually does, and the comments should refer to those names, so the flow can be read without opening every method. Behaviour must not change.

In InviteShareActivity, onCreate injects, sets the layout, binds views and calls `initDialogs`. That method rebinds, shows the action bar and sets the title "选择邀请的角色". No dialog is built there, so I'm renaming it `setupViews`. The method currently called `bindClickListeners` calls `dataManager.getInviteShare(GlobalConfig.shopId)`, binds the call to the DESTROY lifecycle, and on success fills the share fields and opens a dialog. It is the seller counterpart of `loadCustomerInvite` and `loadPlusCustomerInvite`, so `loadSellerInvite` fits next to them. The doc comments on those two say "same flow as bindClickListeners" and need to name the new method. The click switch calls it for `btn_share_new_seller`, and that call site changes too. These are private renames, so nothing outside the class should depend on them.

The same misnaming shows up in the sibling screens, so I'm renaming there as well. ProfitListActivity, SellerRankActivity, InviteWithdrawalsStepActivity, ProfitDetailActivity and ProfitHomeActivity each get a name that describes the method. I'm deliberately not tidying anything else. That includes the duplicate `ButterKnife.bind` and, in SellerRankActivity, the profit load being triggered both from the init method and from onCreate. Those are separate behavioural questions, and a pure rename should keep every call order intact. No test is needed beyond the build compiling. A manual check should confirm that each share button still fetches its own invite and opens a fresh dialog on every tap.